The UI bindings still pass composable content slots around as a project-specific `content.ComponentContent` interface. The wrapper in `PropsAndCallbackLambda` casts its stored slot to that type before it hands the slot to date picker dialogs, date range picker dialogs, pull-to-refresh boxes, radio buttons and floating action buttons. The wanted outcome is that these components take ordinary Kotlin no-argument functions as their content, so that callers and tests can pass a plain `() -> Unit`. The related dispatcher code should use the standard Compose vector and Kotlin function types instead of local look-alikes. This removes a redundant abstraction that callers must know about.

Right now `PropsAndCallbackLambda.invoke` switches on an index. In several branches it casts `this.second` to `ComponentContent` and passes it on as the content argument. These are the date picker dialog in case 0, the date range dialog in case 1, the pull-to-refresh box in case 4, the radio button in case 5, and the floating action button in the default branch. `ComponentContent` only wraps a zero-argument `invoke`. Anything stored in `second` therefore has to implement that interface, even though a Kotlin `() -> Unit` already compiles to `kotlin.jvm.functions.Function0`. The callees, `DatePickers`, `DateRangePickers.dateRangePickerDialog`, `PullToRefreshBoxes.pullToRefreshBox`, `RadioButtons.radioButton` and `FloatingActionButtons.floatingActionButton`, are probably moving to `Function0` parameters at the same time. Their signatures still need checking so every call site lines up.

The simplest fix is to cast `second` to `Function0` in each of those branches, drop the `content.ComponentContent` import, and add `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports. A generic `Object` would lose the type at the call, and a new adapter interface would repeat the same problem. Nothing else in the branches needs to change. The casts of `first` and `function` stay as they are, as do the `ComposeContext` cast of `composer` and the `((Integer) changed).intValue()` unboxing, which still throws on a null `changed`. The branches that don't take content are left alone.

One edge case matters. A caller that still builds an object implementing `ComponentContent` but not `Function0` would now fail at the cast with a `ClassCastException`. So every producer of these lambdas has to hand over a real function type. The dispatcher is changing the same way: it now casts the action to `Function0` instead of `VoidAction` for `IconActionButton.render`, and it uses `ImageVector.Builder` and `PathNode.VerticalTo` from Compose instead of the local vector classes. If the remaining uses of `ComponentContent` and `VoidAction` disappear, those types can probably be deleted, but I still need to search the project before removing them.

The test `propsAndCallbackComponentsRestart` should build its content as a plain `object : () -> Unit` and pass it to each content-taking `PropsAndCallbackLambda` variant, including case 0 with `DatePickerDialogProps` and the small FAB variant. It should then check that invoking each one reaches the component without a cast failure. That pins down that the slot type is exactly the standard Kotlin function interface.